Session refresh in ParseLoginManager can leave the manager in an inconsistent state. The in-progress login flag does not reliably reflect whether a refresh or link attempt is actually running, and the flag and the cached session are read and written from background threads without visibility guarantees. A second refresh can start while one is already under way, or later refreshes can be blocked after an early exit. The flag should be accurate and visible across threads.

The manager keeps a `loggingIn` flag and a cached `session` in plain fields. The refresh path checks state, returns early in some cases, and then hands work to `ThreadUtil.INST.excute`. That background task reads `session`, may call `reLogin()`, and otherwise falls through to an attempt to link. Listeners already sit in a copy-on-write list because attach and detach happen on other threads. The flag and session get no such treatment, so a write on the worker thread may not be seen by the caller thread. As far as I can tell, nothing marks the flag before the async work starts, so two refreshes can overlap.

I'll make both fields `volatile` and set `loggingIn = true` right before dispatching the background task. After that, every exit that ends the attempt has to clear it. That means the invalid-error-code branch and the invalid-session branch before they call `reLogin()`. It also means the two early returns in `linkParseUser`: no network, and a null session, which then calls `reLogin()`. Clearing before `reLogin()` matters in case it re-enters the refresh path and checks the flag. I'm deliberately not using an AtomicBoolean compare-and-set. That would be stricter, but volatile matches the current check-then-act style with the least change. I still need to confirm that the normal success and failure callbacks inside the link flow also reset the flag. Tests should pin down three things: a second refresh while one is pending is a no-op, the flag returns to false after the no-network exit, and it returns to false after the invalid-code exit.